The user-data download reuses the previous row's state and country codes. When a user's address has no state or country, the values from the row before show up in that user's row, so the exported file is wrong. Codes should come only from the user's own address. The portlet tests also repeat the same org-data lookup many times, and that should be shared.

In the per-row loop of UploadDataServiceImpl, userAddress, country, state and pList are set back to null before each mobile is handled, but countryCode and stateCode are not. A user without a stored state or country therefore inherits the previous user's codes. I'll clear both codes in that same reset block. That is the narrowest fix and matches how the other per-row fields are already handled. To pin it down, the download test gets a third user with blank state and country, listed after one who has TN and IN. It checks that this user's Add-State Code and Add-Country Code come out empty, that the first row still has TN, and that successCount rises to 2.

Several tests in both portlet test classes repeat the same chain to reach a UserOrgData: look up the user by screen name, the organization by code and the role by name, then call fetchByUserIdOrgIdRoleId. I'll move that chain into PortletTestCase as one helper that takes mobile, org code and role code, and drop the imports the subclasses no longer need. The helper does not guard against a missing user, org or role. That is acceptable in tests, because a wrong fixture then fails right away with a null dereference. The update test still needs the raw organization and role IDs for its bank-data check, so it keeps those lookups.